Sharing only a link, with no accompanying text, sends "null" followed by a line break and then the URL to intent-based apps. A link-only share should send just the URL. Shares with both text and a link should still put the URL on the line after the text.

When the call has a `shareUrl` argument, the handler appends it to `shareText` with a newline in between. It does this without checking whether `shareText` is null. `shareText` is probably read as a nullable argument. Kotlin's plus on a nullable String turns null into the literal "null", so a link-only share becomes "null\n<url>". That is the text the intent-based apps receive. The fix is to add the text and newline only when `shareText` is non-null, and otherwise use the URL by itself. I am keeping the single expression instead of restructuring the branch, so the `face_book` path and everything after it still see the same variable.

An empty string is not null, so it still gets a leading newline. I am leaving that as it is, because the caller sent text. The URL is still passed through `toString()`, so a non-string argument behaves as it did before.

A test should share with only `shareUrl` and assert that the outgoing text equals the URL exactly. A second test should share with both arguments and assert "text\nurl".